The history screen's view model no longer lines up with the shared base library or the rest of the app. Its request chains and local progress lookup use short, unclear method names instead of the standard reactive and query calls, and it depends on a scheduler helper that other screens are moving away from. This makes it hard to read and probably keeps it from building against the current library. I want loading and deleting history to read and behave like the collect and detail screens: same scheduling onto the main thread, same lifecycle binding, and the same lookup of per-item viewing progress.

Right now `requestListData` calls `getHistoryList` and reshapes the result with a call named `ae`. The lambda passes along only status and message when `getData()` is null. Otherwise it walks every `HistoryEntity`, looks up stored `LookPercentEntity` rows by pnsid, and builds section entities. The chain then goes through three `a(...)` calls: `NetTransformer.applySchedulers()`, `bindToLifecycle()`, and a `ResponseObserver`. The progress lookup chains `Lb()`, `c(...)`, `MU()` and `MN()` off the box. The delete path uses the same `a(...)` pattern. I can't tell what these short names mean from the file itself, and they don't match the readable calls the sibling view models use.

The cause is drift from the base library. Collect, detail and main activity are all moving to `RxHelper.ioToMain()` and to spelled-out `compose`/`subscribe` calls. The local store is being queried through `query().equal(...).build().find()`, which is probably an ObjectBox-style builder. Keeping `NetTransformer` here would leave this one screen on a different helper than everything around it.

I'll make the operators say what they do: `map` for the reshaping lambda, `compose` for the scheduler and lifecycle transformers, and `subscribe` for the observer. I'll keep their order, with threading first and lifecycle binding second, because that is the order the other view models use. The progress lookup becomes the readable query on `LookPercentEntityInfo.pnsidProperty`. I won't touch the body of the mapping lambda. Its null-data early return and its rule of taking progress from the first stored record, or 0 when none exists, stay the same. The delete request gets the same treatment, and the import switches from `NetTransformer` to `RxHelper`. The activity that hosts this view model also needs its calls updated to the renamed accessors and hooks. I still need to check the remaining callers of the old helpers elsewhere.

A test should pin down four things. The history list loads and lands in `handleHistoryList` on the main thread. An entry with no stored progress record shows 0, and one with a record shows a percentage taken from the first record. A response with null data still passes status and message through. Deleting the checked entries reaches `handleDeleteResult`, and neither request delivers results after the screen is destroyed.